In the message history screen, when a month is selected, the list filters each fetched page down to records from that month. If a whole page has no records from that month, nothing new shows up and paging seems to stall. Older records from that month that sit on later pages never appear unless the user scrolls again. The list should keep fetching until it finds records from the month or runs out of data.

Right now the response handler takes `response.getData()` and, when `activity.getDateTime()` is not empty, adds to `mData` only the beans whose send time, or delay send time if there is none, starts with it. After that it turns off load-more only when `data.size() < PAGE_SIZE`. So a full page with no matching records adds nothing. `adapter.setData(mData)` redraws the same list, and the user gets no sign that more data exists. The filtering happens on the client over pages ordered by time, so months that fall later in the sequence can need several empty pages before anything matches.

My fix is to record `mData.size()` before the loop. If a month is set, the page was full, and the size did not change, I increment `mPage` and call `doRefreshAndeLoadData()` again. The recursion ends when a page adds records or comes back short. It would be cleaner to filter on the server, but that needs a different request. A test should check that several empty full pages are skipped and that a short page stops the fetching.